In the bonus scene, the fade of each TimerActor keeps its start and end alpha in fields named for target coordinates. A comment is needed to explain them, and the names invite misuse as positions. The fade values should have fields that plainly say what they hold.

BonusScene sets up a fade-in and a fade-out over its items. For each TimerActor it resets the timer, stores mainLayer.alpha in targetX as the start value, and stores 255 (fade-in) or 0 (fade-out) in targetY as the end value. A comment has to explain that targetX and targetY mean alpha here. That overloading is the problem: X/Y fields suggest positions, and if any movement logic also uses them, they could clash. I am giving TimerActor its own alphaFrom and alphaTo fields and using them in both places. I prefer this to keeping the comment and the old names, because the names then describe the values themselves.

The update code that interpolates the alpha probably reads targetX and targetY as well. It has to switch to the new fields at the same time, or the fade will read stale values. I still need to look at whatever else in TimerActor uses targetX and targetY. A test should pin down that a fade-in ends at 255 and a fade-out ends at 0, and that both start from the current alpha.